The Report QoR Suggestions dialog assembles a Tcl command. If the chosen output file name or CSV output directory contains spaces, the path is split into several Tcl words and the command fails or targets the wrong location. Each path should always reach the command as one literal argument.

Right now the dialog builds the command string by concatenation. After checking `Strings.isValid`, it appends `-file` and `-csv_output_dir` followed by the raw path text. The code already carries a comment admitting that these paths go in unquoted. A name with spaces therefore becomes several Tcl words. Characters like `$` or `[` would also be read by Tcl as substitution rather than as literal text.

I'll wrap both values with `TclTaskHelpers.brace`, importing it from `ui.frmwork.tcl`. I'm choosing bracing over double quotes because braces stop all substitution, so the path stays a literal word. I still need to check how `brace` deals with unbalanced braces or a trailing backslash in a path. I'll also replace the stale comment. The `-max_strategies` integer needs no change. A test should build the command for a file and a directory containing spaces and check that each comes out as a single braced word.